The account/login module still reads the current user's details from the old `UserCenter` holder. The rest of the account code is moving to `UserCenter2` as the single source of user info. The login presenter should prefill the account name, password, POI name and merchant number from that same source. Otherwise its prefilled fields could disagree with what the other account helpers see.

Today `AccountLoginPresenter` builds its initial `LoginState` from `UserCenter.getInstance()`. It compares the current account type, converted through `LoginMethod.convertLoginMethod`, with the requested login method. On a match it takes the user name from `UserCenter` and looks the password up in `AccountStore`. Otherwise it probably falls back to the first saved account. It also reads the POI name, oddly into a variable called `phone`, and the merchant number from `UserCenter`. `AccountHelper`, `LoginValidator` and `AccountComponent` are all being switched to read and write through `UserCenter2`. `AccountComponent.initUserInfo` now calls `UserCenter2.loadUserInfo`. If the presenter keeps using the old holder, it could read state that was never loaded, or is stale, and prefill the wrong account.

The fix is a straight swap of the import and of every `getInstance()` call to `UserCenter2`. Nothing else changes: the priority order, the password lookup and the `remember` flag from `StoreManager` all stay as they are. I'm not renaming `phone` or restructuring the logic here, to keep this a pure source migration. I should probably check that `UserCenter2` exposes `getAccountType`, `getUserName`, `getPoiName` and `getMerchantNo` with the same return types, and look for other remaining `UserCenter` references in the module. A test should set the account type and user name in `UserCenter2` and check that the presenter prefills that name and its stored password. It should also cover the fallback to the first saved account when the types differ.